The contacts prescription detail screen no longer builds. It still points at the old scattered component packages and at the old static prescription-sharing helper. Those shared pieces have since been merged into one prescription components package, and several of them now take differently named parameters. The screen should move onto the merged components and the current sharing call, and users should see no difference. That means the same top bar, the same share, edit and delete actions behind the same premium gate, the same recommendation, note and delete dialogs, and the same list of sections.

Today this screen pulls its pieces from several places. The top bar, the notes sheet, the recommendation dialog, the alert dialog and the snackbar helper come from `common`. The note and recommendation sections come from `component`. The astigmatism, basic-info and sphere/base-curve/diameter sections come from `sections`. Sharing goes through `PrescriptionUtils.sharePrescription(context, it)`. The shared dialogs and bars now live together in `prescription.components`, so these imports and several named arguments no longer resolve. The screen has to be brought in line with that.

Most of the work is mechanical, so I want to keep it that way and not redesign anything. The top bar is now `PrescriptionDetailsTopBar`, with an "s". I will keep passing it `isPremium`, `prescriptionName`, `onBackClick` and the share and edit handlers exactly as now. The share handler stays wrapped in `runOrNavigate(isPremium, …)` with the same premium-screen lambda. Only the inner call changes, to `context.sharePrescription(it)` imported from `app.prescription`, which probably reads better as an extension on the context. I could keep a thin wrapper in the old utility object so the call site stays put. But that would only keep a second path to the same behaviour alive, so I will call the new form directly.

The dialogs need more care, because their parameter names changed and not just their packages. `alertDialog` in `prescription.components` now takes `titleId`, `confirmTextId`, `textId` and `dismissTextId`, then `onDismiss` and `onConfirm`. The trailing lambda therefore still binds to `onConfirm`, and the existing confirm body, which calls `setLoading(false)` and then deletes, keeps working unchanged. Two details matter in the new function. The title and the dismiss button are optional, and the dismiss button appears only when `dismissTextId` is given. So I must keep passing the cancel string, or the delete dialog silently loses its cancel button. Its dismiss button and its dismiss request both call `onDismiss`, which matches how the screen treats dismissal now. `addRecommendationDialog` now wants `onOkayClick` and `onDismissRequest` in place of `onValueChanged` and `onDismiss`. I still need to confirm that `onOkayClick` hands back the same selection type, so that `it.toList()` still feeds `updateRecommendation`.

In the content composable, `recommendationsSection` and `noteSection` now come from `mimera.prescriptiondetail.component`. Both take a uniform `onAddClick` in place of `onRecommendationAddClick` and `onNoteAddClick`. The section composables move to `app.ui.prescription` with the same names and arguments. The `when` over `PrescriptionSection` should keep covering the same branches. `addNotesModalBottomSheet` and `getSnackBarMessage` only change package, assuming their signatures did not change, which I will check when I compile.

Other screens are being moved onto `prescription.components` too. The eyeglasses entry screen and the new home screen already import `alertDialog` from there. The old `common`, `component` and `sections` packages are probably on their way out, so any other caller still using them needs the same treatment. I should search for leftover references before deleting anything.

For verification, compiling is the first gate. Beyond that, a UI test should pin down a few things. The delete dialog should show its title, message, delete button and cancel button. Confirming it should trigger deletion. Dismissing it should only reset loading. The recommendation dialog's okay action should update the view model's recommendations. The add buttons on the note and recommendation sections should open their respective dialogs. A premium-off run should show that tapping share still leads to the premium screen and does not share.